Two start-up failures need fixing, each with a regression test. First, if the downloaded app config parses but has no entry for this app, start-up stops: no game URL is set, and the next start never fetches the config again. The game stays stuck until the app's data is wiped. Second, on a Wi-Fi-only device on an Android version below 21, a connectivity change crashes the network receiver because there is no mobile network. The wanted result is that such a device is treated as connected over Wi-Fi, and that a bad config is retried on the next start.

When the config arrives, onGetAppConfig in XAiSdkHelper parses it. If the JSON lacks our entry, I think the lookup throws a JSONException. That is caught and printed, and nothing else happens. isGetAppConfig and isSendGetAppConfig keep the values they had mid-request, so the next platform init believes a fetch is done or in progress and skips it. A failed download already clears isSendGetAppConfig in the MalformedURLException branch. I will make the JSON failure path clear both flags the same way. Adding a separate retry mechanism would mean new machinery when the existing "fetch again on next start" path is enough. While I'm in that code, I'll close the stream and disconnect the connection in a finally block so a parse failure doesn't leak them.

The receiver problem comes from calling isConnected() directly on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. A device without a mobile radio gets null for the mobile one. I'll compute wifiConnected and dataConnected with null checks and use them in the branch conditions. The conditions stay the same, so the Wi-Fi-only case falls into the "WIFI已連接,移動數據已斷開" branch and reaches connetHandler.

The tests belong in StartTest. For the config case, I serve a config at /appcommon/appconfig.txt that only has an unrelated key, "2002". I launch, wait for isSendGetAppConfig to drop, and assert that ConchEngine.gameUrl is still null. Then I serve a valid config through serveAppConfig, launch again, and wait for gameUrl to be set. That proves the second start really fetches again.

For the receiver, I register a connected Wi-Fi NetworkInfo and a null mobile one on the shadow ConnectivityManager. The receiver probably takes a different path on API 21 and above, so I set Build.VERSION.SDK_INT to 19 with ReflectionHelpers and restore it in a finally block so other tests are unaffected. Then I call onReceive with a CONNECTIVITY_ACTION intent and assert that the latest toast is the Wi-Fi-connected, mobile-disconnected message. Reaching the toast also proves there was no crash.